Taking a photo through CameraHelper fails on Android 7 and later. The capture intent hands the camera app a file:// Uri for the output photo, and the system rejects that. The camera intent should give the camera app a location it is allowed to write the photo to. This matters because photo capture is broken on current devices.

Right now CameraHelper builds a file under the chosen directory, named IMG_ plus a timestamp and .jpg, and records its absolute path in currentPhotoPath. It then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From Android 7, handing a file:// Uri to another app throws, so the capture never starts. I will switch to a content Uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider". That is the same authority ImagePicker and DownloadService are moving to, so one provider serves all three. The camera app writes to that Uri, so I also add FLAG_GRANT_WRITE_URI_PERMISSION.

currentPhotoPath stays the real file path, so code that reads the result afterwards should keep working. Someone still needs to check that the manifest declares a provider with this authority. They also need to check that its paths XML covers the directory the photo goes into, or getUriForFile will throw. A test should capture a photo on Android 7 or later and confirm the file exists at currentPhotoPath.